The hand-written connection adapters, starting with PageConnectionAdapter3, still point at the old ElementsConnection model and its nested PageInfo and Edge types. The connection model classes have been renamed, so these adapters no longer match what they must produce and consume. They need to target the current fields types so the adapters compile and keep parsing and writing connection JSON as before.

Today PageConnectionAdapter3 is an Adapter<ElementsConnection>. Its fromJson reads "pageInfo", "totalCount" and "edges" into local variables typed as ElementsConnection.PageInfo and List<ElementsConnection.Edge>, then builds an ElementsConnection. Its toJson writes those fields back, with pageInfo going through PageInfoAdapter2.obj(true). The model these adapters serve has been renamed to ElementsConnectionFields, keeping the nested PageInfo and Edge types. So every mention of the old type has to move to the new one: the Adapter type parameter, the return type of fromJson, the two local variable types, the constructor call, and the value parameter of toJson.

I'll keep this to a type rename and not touch the parsing. The RESPONSE_NAMES order, the selectName loop, the non-null assertions on pageInfo and edges, and the nullable totalCount all stay as they are, so the JSON shape doesn't change. The sibling adapters need the same work. That covers the search, settings and publications connections, ItemRefAdapter and NodeWrapperAdapter, where the constructor argument is now __typename and the old Connection-specific page-info and edge types collapse to PageInfo and Edge. PageInfoAdapter2 and the edges adapter probably need checking to confirm they produce the renamed nested types. A round-trip test should pin down that fromJson followed by toJson gives the same pageInfo, totalCount (including null) and edges.